The instrumented-style job tests each carry their own copies of the same helpers. The order tests, the personal-center tests and the shop fragment tests each build Retrofit services, find a visible text in a view tree, tap it, confirm the warning dialog, check which screen was started and lay out a list row, and the copies have drifted apart in small ways (null checks, waiting, layout size). I want one shared version of each on the common test base, so all suites behave the same and a fix lands in one place. Existing tests must keep passing.

Right now OrderTestBase has static home() and personal() methods. Each builds a Retrofit service through NetWorkManager.getInstance(RuntimeEnvironment.getApplication()).retrofit.create(...). PersonalSupport has a generic api(Class) that does the same thing, and AppTest.loginAs builds its LoginInterface inline the same way. OrderTestBase also has find(View, String), click, confirm() and started(Activity, Class). PersonalSupport has confirmDialog(), list, rowView and a follow() that pulls the next started intent itself. ShopFragmentsTest keeps private tap, find, next and rows. It is one set of ideas written three or four times.

The copies are not quite the same, and that is the real cost. OrderTestBase.click asserts the TextView exists and clicks it directly. ShopFragmentsTest.tap waits until the text shows, then climbs to the nearest ancestor with click listeners before clicking. OrderTestBase.started reads getNextStartedActivity and dereferences it with no null check. PersonalSupport.follow asserts "nothing started" first. For rows, OrderTestBase scrolls to the position and re-measures at the RecyclerView's own size. PersonalSupport lays out at a fixed 720 by 4000. A test moved between suites can pass or fail on those differences alone.

My plan is to move the generic pieces up to AppTest as protected statics: api(Class), find, tap, confirm, started and a row(RecyclerView, int). I'll also make loginAs use api. I considered keeping home() and personal() as thin wrappers, but api(HomeInterface.class) reads just as clearly and leaves nothing to drift. OrderTestBase's click is replaced by tap, because waiting for the text and clicking the real clickable parent is the more forgiving behaviour. A row text inside a card often has no listener of its own. OrderTestBase keeps row(View, int) as a one-line delegate to the shared row over R.id.recycler, and its doc says "laid out" instead of "scrolled into view". PersonalSupport's text-joining helper becomes rowText, so it doesn't clash with the inherited row. follow simply builds the activity from started(from, type).

There are edge cases to watch. The shared find returns a TextView, while ShopFragmentsTest's version returned a View. Its callers probably still work, but they need a look. tap walks up through getParent cast to View. If no ancestor up to the root has a click listener, that cast fails instead of giving a clear message. That is how the shop copy already behaves, so I'll leave it for now. Whatever layout the shared row uses has to work both for order lists, which relied on scrolling to off-screen positions, and for personal lists, which relied on a tall fixed layout. I still need to check that the AppTest version covers both. The started doc says it waits until something has started, which also covers the missing null check in the order copy.

Other files follow from this. PersonalSupport callers of row, rowView, confirmDialog and list have to move to rowText, row, confirm and whatever replaces list. ShopFragmentsTest callers of next and rows need their shared counterparts. Order tests that called click move to tap. Unused imports go in each file: the Activity, Intent, ViewGroup, TextView, NetWorkManager, RuntimeEnvironment and assertNotNull imports in OrderTestBase, and the Dialog, Intent, NetWorkManager, R and ShadowDialog imports in PersonalSupport.

There is no new behaviour to test here. What has to hold is that the order, personal and shop suites all still pass against the local backend. The cases most at risk are a row beyond the first screenful of an order list, a tap whose text sits inside a non-clickable child, and a started check where the screen is launched only after idling. Those runs show whether the unified helpers kept what each old copy relied on.